The account callbacks, the restore-login path and the plugin controller all need the values of a stored login: user name, auth token, uid, system id and host package. They also need to record order details against it. The stored login entry exposes none of this, so those callers have nothing to read or write, and the build breaks. The entry should carry these values and say whether the game was launched from a host app.

Today PayParams only holds its flag and builds a parameter map. It appends the common base-class parameters by calling writeToMap. Nothing on it exposes account values. Yet the login callback passes getUserName and getAuthToken to onVivoAccountLogin. PayManager builds its ChannelInfo from getSystemId. The init path checks isHostLaunched and looks up getHostPackage. The controller's new getToken returns getAuthToken. So I add those fields to PayParams, plus secondaryToken, uid and path. Account values get getters only, since the client's login fills them in. How that happens still needs a look. Order values (cpOrder, payOrderId, payExtra, callbackUrl) get setters only, since callers record them but nothing here reads them back. The base-class hook the map builder calls is now toMap, and the call has to match it.

I keep this on PayParams and not in a separate holder. PluginRegistry.findPluginByKey already returns PayParams, so every caller reads the same object. isHostLaunched uses TextUtils.isEmpty, so a null or empty hostPackage both mean not launched from a host. Tests should pin that down for null, empty and a real package. They should check that the map still contains the base-class parameters, and that getters return null before any login is stored.